StandardAddNameCard has several local variables with misleading or meaningless names. The status message built after a successful create is held in a variable named as if it were a buffer. The catch parameters carry numbered names like namingexception1 and namingexception2. Worst, in the loop that walks up the tree to find an existing ancestor, the variable that holds the child of the DN being checked is called strParentDN, which reads backwards. I want these names to say what the values are, with behaviour left exactly as it is, so the ancestor-walk logic is easier to follow and maintain.

The ancestor search in StandardAddNameCard starts from parentDN, trimmed and lowercased. On each pass it saves currentDN, moves currentDN up with TaskPanel.getParentDN, and tries a lookup on the new value. If the lookup succeeds, currentDN is reset to the saved value, which is the topmost missing entry. The comment already says so: for "ou=a,ou=b,o=c" where only "o=c" exists, the dialog offers "ou=b,o=c". The saved value is the child of currentDN, yet it is named strParentDN, and the comment has to fight that name. Renaming it to strChildDN makes the name and the comment agree. The related catch parameters become e for the outer NamingException and namingexception for the inner one. The status string passed to NotificationEvent with code 61 becomes strStatus, which matches the strMessage naming used nearby.

Other panels are getting the same tidy-up: numbered GridBag locals become names that say what part of the layout they serve. So I keep to renames only and do not restructure the do-loop, even though it could be written more directly. Changing control flow would mix two kinds of change and put at risk the bLoop, bAncestor and bAncestorRoot exit conditions and the isRoot check.

The risk with renames is shadowing or capture. For example, the inner catch name must not clash with the outer e in an enclosing scope, and strChildDN must not already exist in the method. I'll check that each new name is unused in its scope and that every use site of the old names moves over, including the comment that mentions the variable. Existing tests should keep working without change. A useful test to add would pin the walk-up result: given a parent DN whose nearest existing ancestor is found, the offered DN is the topmost missing entry.